In MainActivity, checkAnswer has a local RadioButton named radioGroup that shadows the RadioGroup field. It also computes an int that is never used. This makes the answer-check logic confusing to read and easy to break. saveData uses the unclear editor name mEdit1. Please clean up the naming so the code reads plainly, with no change in behaviour.

Right now checkAnswer reads the checked id into an int called selectedRadioButton and never uses it. It then declares a RadioButton local named radioGroup by looking up this.radioGroup's checked id. From that point on, every mention of radioGroup in the method means the button, not the group. The explicit this. prefix is the only thing that makes the lookup work. Anyone editing the method later could easily reach for the group and get the button instead. I'll drop the dead int and give the looked-up view the name selectedRadioButton. Then the lookup can use the field plainly. The null return when nothing is checked stays. The case-insensitive comparison against newQuestion[2] stays too, along with the toast, the score increment and tvScores. The log line's label text changes to match the new name, which is harmless. I'm keeping this a rename rather than restructuring, since the comment about running before markCorrectAnswer depends on the current order.

In saveData I'm renaming mEdit1 to editor. I'm keeping commit(), because the doc comment promises a synchronous write, so apply() would contradict it. There is nothing new to test. Existing behaviour should hold: no checked button means no score change, a matching answer increments the score, and a non-matching one shows "Wrong answer".